The gallery screen does not hold together as it stands. Its image grid and album strip are set up through a binding whose fields are not treated as lists. The "camera permission required" prompt is built by writing straight into a dialog builder's internal parameters. The shared image and album caches hold untyped entries. I want the screen to build and run on the standard AppCompat alert dialog and to keep images and folders typed. In the permission prompt, Cancel should only close it, and OK should close it and open the app's system settings so the permission can still be granted.

Right now initView calls setLayoutManager and setAdapter directly on binding.rvImage and binding.rvAlbum. The binding is a NativeAdBinding, and the name is unclear for a gallery screen. Those calls only make sense if the fields are RecyclerViews, and as typed they apparently are not. The image grid uses a GridLayoutManager with 4 columns. The album strip uses a horizontal LinearLayoutManager. I keep both layouts as they are and cast each field to RecyclerView at the point of use. The catch is that the cast throws if the inflated view under that id is not a RecyclerView, so I still need to check the layout behind the binding.

The permission prompt uses a DialogBuilder from a dialogs package and sets builder.params.message. That reaches into the builder's internals instead of going through its API. I could keep that builder and add a setter to it, but AppCompat's AlertDialog.Builder already offers setMessage, setNegativeButton and setPositiveButton. Aliasing the import keeps the DialogBuilder name at the call site, so only the message line changes. The cancel button is wired as PermissionClickListener(this, 0) and OK as PermissionClickListener(this, 1), and that listener is being written in the listeners package as a DialogInterface.OnClickListener. Kind 0 only dismisses. Kind 1 dismisses and starts ACTION_APPLICATION_DETAILS_SETTINGS for the fragment's own package. I still need to check that the fragment imports it from there.

The companion imageList and albumList outlive the fragment and serve as a cache that initView shows at once when an earlier load has filled them. As ArrayList<Any> they force casts wherever the adapters read them. Typing them as ArrayList<Image> and ArrayList<Folder>, from the gallery model package, makes the compiler check every producer. Whatever code fills these lists, probably the media loader, must now add Image and Folder objects, and it needs a look.

A test should check a few things. initView gives rvImage a four-column grid and rvAlbum a horizontal list, each with its adapter. When the companion lists are already filled, the items show and the loader is hidden. The dialog shows the camera_permission_required_to_capture_image_from_camera text. Cancel only dismisses, and OK dismisses and fires the application-details settings intent carrying the app's package.